Approving a group join or invite request on the group invite screen has two failures. When the new-format authorization payload cannot be parsed, or an old-format request has no system message, the screen crashes from a forced null dereference. When an old-format request is approved successfully, the screen stays open with the progress dialog spinning, and the message is never marked as handled, so the chat still shows it as pending. Every approval path should either finish cleanly or close the dialog without crashing, and every approved request should show as confirmed in the chat.

The click handler has two branches. The GroupAuthNew branch parses `authNew` in a try/catch that yields null on failure, then passes `authNew?.user_ids?.joinToString(",")!!` to `subGroupManagerAgree`. If parsing failed or `user_ids` is missing, that `!!` throws. The old-format branch does the same with `systemInfo?.sysMsg!!`. In both cases the progress dialog is probably already showing, so the user sees a crash instead of a dismissed dialog.

I'll pull the values into locals first: `userIds` from `authNew`, and `sysMsg` from `systemInfo`. If a needed value is null, I dismiss the `ProgressDialog` and `return@setOnClickListener`. Checking `authNew == null` next to `userIds` also lets the compiler smart-cast `authNew` for the later `join_type` reads, so no more `!!` is needed there. I'm not adding a toast or error message. Quietly leaving the screen usable is enough to stop the crash, and I'm not sure what copy the product wants.

In the success callback, only `type == IMSystemType.GroupAuthNew` marks messages, dismisses the dialog and calls `finish()`. The old comment states this outright. Every other type falls through and leaves the dialog spinning. I'm adding an else branch that updates the current `mData` message through `updateMessageInfo` with the extra flag set to `true.toInt().toString()`. This uses the same argument shape as the batch path. The branch also sets `msg.extra` and posts `EventChatRefreshData`, so the chat list redraws, then dismisses the dialog and finishes. The batch lookup of sibling unconfirmed messages stays only in the GroupAuthNew path. I need to check that `updateMessageInfo` really takes the extra field in that position for a single message. The comment now describes only what is specific to the GroupAuthNew path.

Tests should cover four cases. A malformed GroupAuthNew payload dismisses the dialog, doesn't call the presenter and doesn't crash. A null `sysMsg` on the old path behaves the same way. A successful old-format approval, including GroupKeyAuth, marks the message extra as "1", posts a refresh event and finishes the activity. The GroupAuthNew success path still confirms the whole batch as before.